In the scene-word upload callback, the local flag that decides whether a failed upload's word is saved locally is named `noException`. That name says nothing about what the flag means: whether a dialog has been or will be shown instead of saving. Readers have to decode it from a comment. It should get a name that states its meaning, with behaviour left exactly as it is.

The callback computes `bigGrid` up front and starts the flag as false. For the 400000 and 200000 error codes it sets the flag true. If `ime.locationRetry` is set, it builds a message with the location reason and the hint to try the settings, and the flag stays true. Otherwise it switches to the cached-word hint and resets the flag to false. The default branch also clears the flag and uses the network cached hint. Afterwards, `if (!noException)` guards the call to `ime.saveSceneWord(...)` and the candidate-view update. The flag never tracks an exception. It means "a dialog has been or will be shown instead of saving", and the existing comment has to say so because the name does not.

I'll rename it to `dialogShown` at the declaration, at every assignment and in the guard, and reword the comment to use the new name. I'm not inverting it to a positive "shouldSave" form, because that would flip every assignment and the condition, and a slip there would change when words are saved. A plain rename keeps each value and branch the same. Nothing outside this method refers to the local, so no other code needs changing. A test should still confirm the old outcomes: with `locationRetry` on and code 200000 or 400000, nothing is saved; without retry, or for other codes, the word is saved with the matching cached hint.